The attachment pool screen no longer builds against the shared helpers and components it depends on. Loading, importing, renaming and deleting attachments, the list content, the filter labels, the search field slot, the dialog button parameters, the outline colour and the row readiness flag have all moved or been renamed elsewhere. The rename dialog also lacks its review-and-save handling. I want the screen to compile and keep its current behaviour: reload after every change, report deletions only once they complete, offer menu items by readiness and permission, and keep the rename dialog open when a name is rejected.

Today AttachmentPoolScreen reaches for helpers that the surrounding code no longer provides. Loading calls attachmentPoolLoad and importing calls attachmentPoolImport. The list body is built through attachmentPoolItems, and the filter bar gets a function reference, ::attachmentPoolFilterLabel. Rename goes through attachmentPoolRename and delete through attachmentPoolDelete wrapped around a PoolRepository. The confirm dialogs pass dismiss and role, the row menu uses RecorderBorder and row.usable, and none of these match the current shared API. The fix is mostly to bring every call site in line with what now exists, not to redesign the screen.

The list content is now an internal class, AttachmentPoolListContent, in its own file. It takes the same state holders and scope as before. I construct it and then invoke it with the LazyColumn's receiver, which probably works through an invoke operator on LazyListScope. That keeps the existing comment true: row actions still act on the screen's shared state. Since that class lives in another file and draws AttachmentPoolRow, I make the row internal. On the row I switch to row.ready, the same readiness flag the list content already uses to pick preview or retry. That way the primary menu item and the extra retry and rename items follow the same condition as the tap action. I use RecorderOutline for both dividers.

For rename, the other file now has a suspend renameAttachment(onRenamed, context, file, name). It runs the rename on the IO dispatcher and hands the result to the callback back on the caller's context, so I call it inside change. I keep the order where renaming is cleared first, so the dialog closes even if change refuses the work because another change is still running. For delete I call removeAttachment with the application context inside the existing IO block. onDeleted(file.id) stays after it, so callers only hear about deletions that returned without throwing. The filter label becomes the AttachmentPoolFilterLabel value instead of a function reference. The search field now fills its trailing slot with AttachmentPoolSearchTrailing(query), where before the icon sat in the leading slot. I should check that this placement is the one the new helper expects.

The name dialog probably needs local helpers. I add a save routine that does nothing if a check is already running, sets checking, and launches SavedContentReview.reviewRemote for "attachment_name". It stores the result as the error resource id and saves only when that id is zero, and it always clears checking in a finally block. An edit handler updates the text and resets the error, since an old review message no longer applies to new text. A suffix label shows the fixed extension in RecorderMuted when there is one. The supporting text shows the review message first, and otherwise the invalid-name hint. I keep these private because they only serve this dialog, and I still need to confirm that AttachmentNameDialog wires them in the order I expect.

There are edge cases. A rapid second tap on save must not start a second review, and the checking guard handles that. A failed review call throws out of the launched coroutine, but finally still unblocks the dialog. Cancellation in loading keeps its current handling. The dialog's cancel button stays disabled while checking.

Tests should pin down a few things. The menu labels and items should be right for each combination of ready and allowChanges. onDeleted should fire only after a successful removal. A nonzero review result should keep the dialog open with its message, and editing afterwards should clear that message. The saved toast should show after each successful change and the list should reload after each change, and a rename refused during another change should be dropped without being applied.